When the player switches between tilt and touch control in the gold race view, the code tells the car its new mode through a helper named as if it sent a speed. The call reads wrong and invites misuse. The call sites and helper should say plainly that they send the control mode.

Right now the gravity button handler in GoldRaceView sets GameState.operationMode to 1 for touch or 0 for tilt. It then calls GameMessages.sendSpeedValue with that mode, and that helper forwards it to the "CAR" game as message 3504. Its doc comment says it sends speed to the vehicle. The value really is the operation mode, so the name and the comment both mislead anyone reading these handlers.

I'm renaming the helper to sendControlMode(int mode) and fixing its comment. It keeps the same message id and payload, so the car behaves exactly as before. A second, separately named helper would leave the old, wrong one lying around, which is why I'm renaming rather than adding. GameHud has the identical toggle, so it switches over too, and I still need to search for any other callers of sendSpeedValue. The doubled operationMode assignments and the savePlayerData call stay as they are. A useful test: toggling the button sends 3504 with 1 for touch and 0 for tilt.